The class that reports mediation outcomes to the SDK's server is named as if it fetched ads, and MediationManager's field holding it is called `loader`. This misleads anyone reading the waterfall code. The names should say what the object does: report which network was selected and which was shown.

The class's own doc comment says it reports the mediation's results to the server: the "mediation" report, with the network left empty when nothing filled, and the "display" report. It does not load anything. Even so, MediationManager imports it as `AdFetcher` and keeps it in a field named `loader`. WaterfallResultCallback calls `manager.loader.recordResult` before the show and again after it, and its comment speaks of "the loader". I am renaming the class to MediationReporter and the field to `reporter`. The constructor keeps its arguments, the AppContext and the scheduler from ConfigProvider, so no behaviour changes.

I also need to update the import, the field declaration, both call sites in WaterfallResultCallback, and that comment. I will tidy nearby misleading names at the same time. The `scheduler` parameters in AvailabilityCheck and AdapterCheckCallback are really result futures. AdapterCheckCallback's `remaining` counter goes up with each negative result, so it is really `failures`. Nothing functional should change, so compiling the project and running the existing mediation tests is the check.